On the appointments screen, a patient whose remaining appointments all lie in the past, or have been cancelled, does not get to see their most recent appointment in the appointment card. The card should stay visible and show the latest past appointment, with its day, so the patient still has context instead of an empty screen. A test should cover this case.

The query in ViewModelObserver drops anything whose Status or SchedulingStatusId equals 2 and keeps rows with BeginDate.ge(new Date()). It then sorts by BeginDate descending and takes one row. So it returns the latest-dated future appointment, as its own comment admits. When nothing lies ahead it returns nothing. I flip the date bound to le(new Date()) and keep the descending sort and the limit. That gives the most recent appointment that has already begun, which is the row I want. Appointments starting exactly now qualify under both bounds. I still need to check how upcoming appointments reach the card and whether confirmsTheNextAppointment still holds.

The test signs in as a patient and sets scheduling_status_id to 2 on seed appointments 2 and 3, leaving only past appointment 1 at 2024-06-03T10:00Z. It syncs, opens AppointmentsActivity from the drawer and idles. It then asserts that nextAppointmentCard is VISIBLE and that the day field contains that instant formatted as "MMMM d, yyyy" in the system zone, so the check does not depend on the local timezone. A finally block sets appointment 3 back to status 1 so that later tests find it unconfirmed again.